The transit card view model exposes its results (add, delete, get-info, top-up, query, query-detail, auto-select, auth URL, activate, order and balance) through ResultLiveData, a project-specific holder. Sibling view models use a different custom holder named ro. Screens that observe these results must therefore deal with several unrelated wrapper types for what is plain observable state. All of these public fields and the start… methods should hand out the standard androidx MutableLiveData, so callers work with one familiar type. Caching and posting behaviour must stay as it is.

Today TransitCardViewModel4 keeps eleven public result fields typed as ResultLiveData. Each start method creates its field lazily on first call and returns the same instance on later calls: startTopUpCard, startAddCard, startDeleteCard, startGetCardInfo, startQueryCard, startQueryDetail, disableAutoSelection, getBalanceReminder, startActivateCard, startCheckCard and getAuthUrl. Results reach these holders later, mostly through handleService, which takes the target holder and a BaseCardResponse and posts according to the response status. startUpdateTransitCard simply returns whatever the parent's startUpdateCard gives back.

What I need is for the observable type to be androidx.lifecycle.MutableLiveData everywhere. The same work is under way in TransitCardViewModel2, TransitPaymentViewModel and AccessCardQueryViewModel. Those use either ResultLiveData or the oddly named ro, and it is unclear what either adds over the standard class. Mixing wrappers forces every fragment to know which one a given view model uses, for no benefit I can find in this code. The methods here only create the holder, read it with getValue in places, and post to it, and MutableLiveData offers all of that directly.

One option is to keep ResultLiveData and have it extend MutableLiveData, or to add a typealias-style subclass. That leaves a second name for the same thing and keeps the confusion alive. Another option is to expose the fields as read-only LiveData with private mutable backing. That is cleaner in principle, but handleService is public and receives the holder as a parameter, and the fields themselves are public. Tightening visibility is a separate change with its own caller fallout. So I swap the declared types, the constructor calls, the handleService parameter and every return type to MutableLiveData, and I add the androidx import. The lazy-create-then-reuse pattern stays exactly as it is, so repeated calls still return the same instance.

The main risk is behaviour hidden inside ResultLiveData. If it overrode postValue or setValue, deduplicated values, or cleared itself after delivery, plain MutableLiveData will differ. One example is stale values being replayed to a new observer, since these holders are reused across calls. I need to read that class before committing and decide whether any such behaviour was relied on. A second concern is startUpdateTransitCard. It returns super.startUpdateCard, so the parent's return type has to be MutableLiveData as well, or be assignable to it, or this will not compile. I also have to check every caller that stores these results in a ResultLiveData-typed local or calls methods specific to that class.

Beyond this class, the fragments and activities that observe these results must be updated to the new type. Any remaining references to ResultLiveData or ro, once the sibling view models are converted, should be found so the old holders can eventually go. Null handling is unchanged: FAIL still posts a null card, and startCheckCard still throws through requireNonNull when no card is selected.

A test should pin down four things. Each start method returns a MutableLiveData and returns the identical instance on a second call. handleService posts to the holder it is given for PROGRESS, SUCCESS and FAIL, and posts nothing for other statuses. getBalanceReminder and startActivateCard post false at once when no template is selected. An observer attached after a post receives the latest value, which confirms standard LiveData semantics are now what callers get.